The composable `PlayerScreens.PlayPauseButton` only draws the play/pause/loading glyph, and callers place it inside their own button content, so its name suggests it is a clickable button when it isn't. Rename it so the name says what it renders.

In `PlayButtonContent`, both branches read `isPlaying()` and `isLoading()` from the state and pass them to `PlayerScreens.PlayPauseButton` with fixed sizes of 48/38 and 44/34, a `0L` duration-like argument and a changed mask of 3456. The surrounding class is already the button content, so the callee is really just the icon, and the current name invites someone to wrap a button in a button. I'm renaming it to `PlayPauseIcon` rather than adding a wrapper or alias, because a thin alias would keep the misleading name alive.

Nothing about the arguments or their order should change, so behaviour stays the same. `PlayerScreenLambda` also calls it with `p1.t_2.D(3457)` and needs the same rename. Other call sites and the definition itself probably exist and need a search, since anything missed won't compile. There's no behaviour to test beyond the project building and the icon still switching between play, pause and loading.